The adapter registry in AdapterManagerImpl is a plain HashMap. Concurrent requests that deploy, undeploy and look up adapters can corrupt it or see inconsistent state. The registry needs to stay consistent under concurrent access, without changing how callers use the manager.

AdapterManagerImpl keeps its adapters in a final HashMap keyed by String name. Several threads can probably reach that map at once, for example while adapters are deployed or refreshed and procedure calls look them up. HashMap gives no guarantees under concurrent modification. A put during a resize can lose entries or leave a reader seeing stale or broken buckets.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field. Every single get, put and remove then locks on the wrapper, and no call site has to change. ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I would need to check whether any code stores nulls before switching. The wrapper keeps the existing semantics.

Iteration over keySet, values or entrySet still needs an explicit synchronized block on the map. Compound check-then-act sequences also need one. Any such usages in the class still need a look.

A test should run many threads registering and reading adapters at the same time, then assert that no entries are lost.